The search drawer decides how to build each item (multi-select, single select, area picker, date picker, view mode) by comparing the item's id against bare numbers 1 to 9, and the date picker singles out id 9 for end-of-day handling. Nobody reading the code can tell which number means brand, chapter or end date without looking elsewhere. A typo would silently route an item to the wrong control. The item types should be referred to by meaningful names, with behaviour exactly as today.

In SearchDrawer, the switch on searchItemBean.getItem_id() sends ids 1, 2 and 3 to setMultipleSelectionItem. Id 4 gets a single-selection click that closes the drawer and fires searchDrawerClickItem. Id 5 goes to setPickerItem, ids 6, 8 and 9 to setDatePickerItem, and id 7 to setViewModeItem. Inside the date picker callback, a separate check for id 9 picks end-of-day instead of start-of-day. All of this leans on numbers whose meaning lives only in the reader's memory.

SearchItemBean is the natural home for the meaning of an item id. It probably already has named constants for each type, since this file is the only one that needs to change. I'll use those: SEARCH_ITEM_BRAND, SEARCH_ITEM_CATEGORY and SEARCH_ITEM_EXCHANGE for the multi-select group, SEARCH_ITEM_CHAPTER, SEARCH_ITEM_AREA, SEARCH_ITEM_DATE with SEARCH_ITEM_START_DATE and SEARCH_ITEM_END_DATE, and SEARCH_ITEM_VIEW_MODE. I'd rather not add private constants in the drawer, because that would split the definition across two places. For the case labels to compile, the constants must be compile-time int constants, which needs a check. I also need to confirm each constant's value matches the number it replaces, especially that END_DATE is 9, START_DATE is 8 and VIEW_MODE is 7.

The end-of-day check should use the same SEARCH_ITEM_END_DATE constant so the two places can't drift apart. The nearby comment still says "Item id 9". That is accurate but now reads oddly, and I may leave it. A test should pin down that each item type still gets the same control, and that only the end-date item gets end-of-day times.